The SPARQL query page's results table does not follow the query. Its columns come out sorted alphabetically by variable name instead of in SELECT order. A variable left unbound (for example by OPTIONAL) can drop out of a row, so cells shift under the wrong headers. Columns should follow the SELECT order, with an empty cell wherever a variable is unbound.

In DWZ, each result row is built by iterating over the BindingSet and putting every binding's name and string value into a TreeMap. That sorts the columns by binding name. The header row is taken from the first result's names only. A BindingSet only contains the variables that are actually bound, so an OPTIONAL variable missing from a row gets no cell, and its neighbours slide left under the wrong headers. If it is missing in the first row, it probably never gets a header at all.

I want to drive the columns from result.getBindingNames(), which gives the query's projection in order. I will look up each name with bindingSet.getBinding(name) and put an empty string when it returns null. A LinkedHashMap keeps that insertion order, which replaces the TreeMap and makes the Iterator import unnecessary. The test in QueryPagesTest should run SELECT ?y ?o ?k with an OPTIONAL ?k that never matches. It should check that the headers read y, o, k and that the row is yellow, the moon link, then an empty cell.